In the invite people screen, the fields that hold the horizontal carousel of selected people are named as if they belonged to search. They are called searchLayout and searchRecycler, and the setup method is setupInviteList. The screen also has a real search results list in searchUsersRecycler, so anyone reading or changing the carousel code can easily confuse the two. The carousel-related names should say what they are, so that setCarouselVisible and scrollToTop clearly act on the carousel. The screen's behavior must stay exactly the same.

The fragment looks up two views, R.id.Rg and R.id.Sg, and stores them in searchLayout and searchRecycler. Everything that uses them is about the carousel. setupInviteList passes searchRecycler to configureRecycler with a horizontal LinearLayoutManager and invitePresenter's carouselAdapter. setCarouselVisible switches searchLayout between VISIBLE and GONE. scrollToTop scrolls searchRecycler to position 0. Alongside these, searchUsersRecycler holds the actual search results and is set up by setupSearchList. So the names say "search" while the code does "carousel". That mismatch is the whole problem: it is a naming issue, not a behavior bug.

I'll rename the two fields to carouselLayout and carouselRecycler. Every place that uses them changes with them: the findViewById assignments, the null-outs in the teardown block, setupCarousel, setCarouselVisible and scrollToTop. I'll also rename setupInviteList to setupCarousel. The name "invite list" is just as vague, since the whole screen is about inviting, and the new name matches carouselAdapter and setCarouselVisible. The view IDs Rg and Sg stay as they are. Their names are unclear, but renaming resources would reach into layout files, and I want to keep this to one file. The call order in the setup sequence also stays the same: carousel, then search list, then following list, then requesting focus on searchField.

One thing I'll note but not change. scrollToTop now visibly scrolls the carousel rather than the search results. With the old names it read as if it reset the search list. Whether the presenter means the carousel there probably deserves a look, but this rename keeps the current behavior exactly as it is. All the renamed members are private, and the overrides keep their interface signatures, so no other file should need edits. It's still worth grepping for the old names in case anything refers to them by reflection or in comments.

No new logic needs testing. At most, an existing UI test should still confirm that setCarouselVisible(false) hides the view with ID Rg. It should also confirm that the carousel RecyclerView uses the carouselAdapter with horizontal orientation. A successful compile plus a quick manual check that the carousel appears and hides as people are selected should be enough.